Network display names used in mediation logs, error messages and impression data come from an internal helper, while the public ads package already provides its own name lookup. Having two sources of truth lets the names drift apart. Every place that turns a network id into a readable name should use the public lookup, so that users see consistent names in logs, load-failure errors and impression reporting.

Today MainAdAdapter calls AdapterNames.getDisplayName in two places. parseEntry uses it as the fallback when a waterfall entry has an empty "name". AdEventSink.logEvent uses it to label debug events whenever sourceId is not 32; for 32 it uses the ad's own sourceName. The same internal helper is also used for impression source names, for load-failure error text in CoreAdRequest, for service event warnings and for bidding loss and win debug messages. I want all of these to resolve names through AdNetwork.getDisplayName from com.cleversolutions.ads. I am not adding a wrapper around the old helper, because that would keep two lookups alive.

In this file the work is importing AdNetwork and swapping the two calls. The special case for source 32 stays as it is. In the other files I replace the calls and drop the AdapterNames imports. The impression and CoreAdRequest files still need a check that AdNetwork is imported there. AdapterNames can probably go once no caller is left. A test should check that parseEntry, given an entry with no name, yields AdNetwork's display name for that network id, and that a non-empty "name" still wins.